The report screen's pager adapter does not follow the standard view-pager adapter shape. Its base class and its methods for count, title, icon, fragment and saved state have unclear names, and the tab-strip interface it implements differs from the one the other adapters use. The adapter should be a regular fragment state pager adapter that supplies page count, page titles, icon resources and fragments under the standard method names, and it should implement the tab strip's icon-provider interface. Then the report screen's 22 tabs show their titles and icons, and the adapter can be maintained like the others.

Today the report adapter extends a base class named `da` and implements `PagerSlidingTabStrip.TabIconProvider`. It overrides `a()` for the count, `getIcon(int)` for the icon, `b()` for saved state, `b(int)` for the title and `d(int)` for the fragment. These names are unclear and do not match the standard pager API. Because every method carries `@Override`, they only work if the base class and interface declare exactly those names. The constructor already takes an androidx `FragmentManager`. I want the class to extend `FragmentStatePagerAdapter`, so the pager calls the methods it expects: `getCount`, `getPageTitle`, `getItem` and `saveState`.

On the tab-strip side, I switch to `PagerSlidingTabStrip.IconTabProvider` and rename the icon method to `getPageIconResId`. The chart adapter already implements that interface, so I am aligning with it rather than keeping a separate name. I could leave the class as it is and add forwarding methods, but that keeps two names for each operation and leaves the odd base class in place. Renaming in place keeps `@Override` meaningful, because the compiler then checks each method against the real superclass and interface.

The behaviour itself does not change. The count stays at 22, `saveState` still returns null, and titles and icons are still read by index with no bounds check. The "dasa" preference is still read on every `getItem` call. The comments refer to `d`, `b(int)` and `getIcon` by name, so I update them to the new names to keep them accurate. The other pager adapters use the same unclear base class and method names and should get the same rename. The tab strip and any callers that referred to the old interface or method names probably need a look too.

A test should create the adapter with a `FragmentManager` and a context. It should check that `getCount` returns 22 and that `getPageTitle` and `getPageIconResId` return values for every position from 0 to 21. It should also check that `getItem` returns a fragment for each of those positions, and that the adapter is an `IconTabProvider`, so the tab strip renders icons for it.